The sign-in list click handler opens a user's profile, but its local names are confusing. "intent_pinglun" suggests a comment screen, and "bundle1" hints at bundles that don't exist. As part of a naming cleanup, the handler should read plainly without changing what it does.

Today onItemClick in SignInListItemClickListener builds an Intent for UserInfoActivity and a Bundle with a "user_id" extra. The value comes from adapter.items.get((int) id).eventId. It then starts the activity. The names intent_pinglun and bundle1 are probably leftovers from a comment-screen handler. They mislead anyone reading this as profile navigation. This fits the cleanup elsewhere: FollowCallback becomes UnfollowCallback, UserInfoSaveCallback becomes BackgroundUploadCallback, and a literal action string gives way to Intent.ACTION_VIEW.

I'm renaming the two locals to intent and bundle and keeping everything else: the target class, the extra key, the eventId lookup and the cast of id. The names are method-local, so nothing outside this file is affected. Whether eventId is really the right value for "user_id" deserves its own look, separate from this purely cosmetic step. There is no behavior to pin in a new test. At most, an existing check that a tap launches UserInfoActivity with the same user_id should still pass.